The tweet stream tests fake "scrolling to the end" by jumping the list selection straight to the last row. No real user scrolls like that. The load-more footer may never actually show, so these tests may not exercise how loading more tweets happens on a real scroll. They should scroll down the way a finger does until the footer comes into view.

Right now scrollToEnd calls setSelection on the list at getCount() - 2, the row just above the load-more footer. Then it idles the main looper for a fixed 100 ms. That is a jump rather than a scroll. It probably bypasses the scroll path that a real drag goes through, and it counts on 100 ms being enough for whatever gets posted afterwards. A test built on it may pass even when loading more on a real scroll is broken.

I'll drive the list with scrollListBy in 50-pixel steps instead, idling the main looper after each step. I'll stop once getLastVisiblePosition reaches getCount() - 1, which is the footer. The loop is capped at 100 steps so a list that can't scroll any further cannot spin forever. If the cap is hit, the tests' own assertions should then fail rather than the test hanging. A plain idle() replaces the timed idle, so the java.time.Duration import goes away.